The stack controller activity no longer builds against the current versions of the shared pieces it depends on. The component and event-target interfaces now use properties instead of getter/setter methods, and the page stack, bottom nav bar, bottom sheet view and event target have changed their accessors and nullability. The activity must compile against these APIs again and keep behaving exactly as before: same orientation defaults, same bottom-nav state reporting, same bottom sheet sizing, and the same fixed "Controller" identity. Other parts of the app drive navigation and sheets through this activity, so it matters.

The activity implements ComponentInterface and overrides getComponentId, getComponentDef/setComponentDef, getComponentType and getChildren as methods. Those members are now declared as properties on the interface: componentId, componentDef, componentType and children. The method overrides no longer match anything. I turn them into property overrides. componentId and componentType are read-only getters returning "Controller". componentDef is a var whose getter returns "Controller" and whose setter still throws IllegalStateException. children exposes childMap as a MutableMap<String, Any>. The debug console and PageStack are being reshaped the same way, so the pattern is consistent.

Several call sites rely on synthetic property access that no longer resolves. getTopItem on PageStack is an explicit open function, so I call getPageStack().getTopItem() instead of topItem. Likewise eventTarget.targetParent becomes eventTarget.getTargetParent(), and bnbv.highlightItemId becomes bnbv.getHighlightItemId(). NativeBottomSheetView has a canvasHeight property that takes a Float, replacing the setCanvasHeight setter. The behavior object in that view also moved to property assignment. So I assign nativeBottomSheetView.canvasHeight = canvasHeight.toFloat(), converting the Int view height explicitly.

Nullability is the other source of breakage. findViewById is now seen as returning a nullable view here. getPageStack and getStackParent promise non-null results, and the canvas and coordinator lookups use .height and .layoutParams right away, so I add !!. This keeps today's behavior: if the layout lacks the view, it fails fast rather than continuing with null. The canvas lookup inside the existing try/catch already handles a missing view as an exception, so !! fits that path.

getBottomNavBarState is declared nullable but always builds and returns a BottomNavBarState. PageStack.setBottomNavBarState now calls activity.getBottomNavBarState() directly and stores the result on the top history item. Making the return type non-null says what the function really does and probably satisfies that field's type. displayModalWithDialog passes HashMap(map) into SimpleComponentDialogFragment.newInstance, which apparently wants non-null values now. I cast to Map<String, Any>. That cast is unchecked: a null value in the incoming map still gets through at runtime, as it does today. I leave that as is and don't add filtering, which would change what the dialog receives.

I don't alter logic anywhere. The orientation fallback to landscape and portrait, the visibility mapping in the bottom nav state, and the margin reset on the sheet root all stay as they are. The remaining call sites into changed APIs, such as other overrides in this class and any other uses of PageStack or EventTarget members, still need a pass once the build reports them.

Tests should pin the preserved behavior. getSupportedOrientations should return landscape and portrait when the stack has no top item. getBottomNavBarState should return a non-null state that reports "hidden" with no nav bar, and the bar's highlight id when one is present. componentId and componentType should both equal "Controller", and assigning componentDef should throw IllegalStateException. Launching a bottom sheet should set the sheet view's canvasHeight to the canvas view's pixel height as a Float.